The homework detail screen is opened from several list listeners, and several activities handle its result. All of them repeat the literal request code 4001 and the raw type values 0 and 1. One shared definition is wanted, so these places cannot drift apart and break result handling without anyone noticing.

Right now HomeworkListItemClickListener, RecentHomeworkClickListener and TaskHomeworkClickListener each start HomeworkDetailActivity with a hard-coded 4001 and an EXTRA_TYPE of 0 or 1. The result handlers in HomeworkListActivity, HomeworkRecentsActivity and HomeworkTaskListActivity each compare requestCode against their own 4001. Nothing ties these values together. The only guard is a comment in this listener saying the handler must match 4001. If someone edits one side, results are silently ignored. I put REQUEST_CODE, TYPE_NORMAL and TYPE_REGULAR on HomeworkDetailActivity, because that screen is the one that owns the contract. A separate constants class would spread ownership across another file.

The values must not change: 4001, 0 and 1. Existing behavior, including how HomeworkDetailActivity reads EXTRA_TYPE, should then stay the same. That reading code still needs a look so it can use the same constants. The comments in each handler get reworded so they no longer cite 4001. A test should check that each listener launches with REQUEST_CODE and the expected type, and that each handler reacts to that code.